The checkbox listener in the photo adapter is hard to follow. Its callback parameter is the unreadable `b`, and the locals for the scale animation are named `as` and `animatorset`. Anyone maintaining the select-and-animate behaviour has to work out what each one means. The names should say what they hold. The animation, the logging and the stored checked state must behave exactly as they do now.

Right now `onCheckedChanged` checks `adapter.checkedStates` for `position`. If there is no entry, or the stored value is false, it runs a 150 ms scale animation on `holder.checkBox`. That animation uses a keyframe array called `as` and an `AnimatorSet` called `animatorset`. After that the method prints the position and the new value, and it stores the incoming boolean `b` into `checkedStates`. Because the check runs before the put, the old state decides whether to animate, and the comment already says so. The only problem is readability: `b` hides that it is the new checked state, and `as` hides that it is a scale sequence.

I'm renaming `b` to `isChecked` to match what the log line already prints. I'm renaming `as` to `scales` and `animatorset` to `animatorSet`, so the casing follows the class name. The keyframe values, the duration, the condition and the log text all stay the same, so behaviour should not change. I'm not reshaping the logic or replacing the `System.out` call here, because the point is only clearer names. Other classes are getting similar cleanups, such as `handler3` becoming `albumListHandler` and the inlining of `zipFile`, but this listener needs nothing from them. A test only needs to confirm that a first check still animates and stores true, and that rechecking after an uncheck still animates.